The shared layout-node setter keys are referenced under a different spelling in almost every screen: some code uses upper snake case, some camelCase with a "set" prefix, and this screen uses a "...Setter" suffix for the measure policy, key hash and modifier setters. The same four setters therefore have several names, which makes the node-setup blocks hard to compare and search. I want one consistent set of names across all call sites, including this screen's three node blocks. Node setup must behave exactly as before.

In this screen there are three places that open a layout node: the outer column-like container, the row that holds the card loop, and the box that compares intArg against the last page. Each one runs the same sequence after createNode or useNode. It sets the measure policy, then the locals, then the composite key hash, then calls updateKey with compositeKeyUpdater, and finally sets the materialized modifier. The comment near the top states this order. The setters are named ComposeLayoutKeys.measurePolicySetter, localsSetter, keyHashSetter and modifierSetter.

The problem is naming, not behaviour. Other screens reach the same setters as SET_MEASURE_POLICY, setMeasurePolicy, SET_COMPOSITE_KEY, setKeyHash and more. The setters are being brought onto one vocabulary: SetMeasurePolicy, SetCompositeKeyHash and SetModifier, plus SetResolvedCompositionLocals for the locals setter elsewhere. For this file that means switching measurePolicySetter, keyHashSetter and modifierSetter to the new names in all three blocks. I keep the call shape and the argument order exactly as they are.

I could keep the old names as aliases beside the new ones. That would only preserve the mess the rename is meant to remove, so I rename the references outright. I also do not reorder or merge the three blocks into a helper. The order of the setters matters for how the node is initialised, and the comments in this file describe that order. A purely mechanical rename keeps that guarantee easy to check.

In this file I leave localsSetter and updateKey with compositeKeyUpdater alone. Other call sites move their locals setter to SetResolvedCompositionLocals, and one moves its init key to ApplyOnDeactivatedNodeAssertion. So I still need to check that localsSetter and compositeKeyUpdater still resolve on ComposeLayoutKeys after the broader change. If they don't, this screen won't compile, and they need the same treatment. The ComposeLayoutKeys definition itself, and the separate UiNodeSetters holder that gets the same renames, have to change together with every caller. The files not shown here also need a sweep for any leftover old spellings.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test of this screen should confirm that the three nodes still come out with the same layout. That covers the promotions title, the row of cards, and the box that checks for the last page. It should also confirm recomposition still reuses nodes through useNode as before. This would show the rename left the measure policy, key hash and modifier wiring intact.